The live list screen behaves badly when requests come back late or fail. If a user switches status tabs while a request is still in flight, the reply for the old tab can land and overwrite or append to the list shown for the new tab. When the "my live" request fails, the screen does nothing at all: the refresh or load-more spinner keeps spinning and no error message appears. When a load-more fails on either list, the next page request skips a page. Wanted: stale replies are ignored, failures always stop the spinner and show the usual network error toast, and paging stays consistent after a failed load-more.

Right now getLiveList sends requests using the current liveStatus and pageNum, and getMyLiveList sends only the current pageNum and pageSize. Their success callbacks write into data2 without checking whether the user has since switched tabs. Since liveStatus is a field that changes on tab switch, a slow reply for one tab ends up in another tab's list. The error handler of getLiveList only finishes a refresh and shows a toast, so a failed load-more leaves the footer spinning. getMyLiveList's error handler is empty, so both spinners hang and the user gets no feedback. pageNum has probably already been advanced before a load-more request, so a failed request should roll it back or the next attempt jumps ahead.

My plan is to capture liveStatus in a final local at request time and compare it to the field in each callback. I could cancel the in-flight disposable on tab switch instead, but that means tracking subscriptions across the class. A captured-value check is local to these two methods and handles both callbacks the same way. On success I still stop the spinners before the stale-check return, because the spinner belongs to the refresh layout, not to a tab. On error I return early for stale replies. That skips the pageNum rollback, which is right because pageNum most likely belongs to the new tab now. It does leave a spinner untouched in that case, so I should check that the tab switch resets it. For current replies I finish the refresh and, for load-more, finish it and decrement pageNum, then toast str_http_error. I apply the same handling to getMyLiveList.

Tests should pin down these cases. A reply arriving after a status change leaves data2 unchanged. A failed load-more restores pageNum and stops loading. A failed my-live request stops the spinner and shows the toast.